Across the quiz screens, each `btnok` handler stores the typed answer in a local variable with a meaningless or misleading name: `b`, `q`, or `email`. This makes the answer-checking code confusing to read. The value should carry one clear, consistent name everywhere, with no change in behaviour.

In this activity, `btnok` reads `answerInput` into a string called `b`. It compares that string exactly against "control", plays the correct sound and opens R5 on a match, and shows a prompt toast when the string is empty. The other question screens follow the same pattern, but the local variable is named `q` or `email`, even though it never holds an email. The names come from inconsistency, not from any real difference between the screens.

I'm renaming the local to `answer` in every handler and leaving the logic untouched. A shared helper for the duplicated check is tempting, but it would change structure across many activities. That is more than a naming cleanup needs. The comparisons stay case-sensitive and untrimmed, and the order of the branches stays the same. Because the change is purely a rename, nothing new needs testing. Existing behaviour should hold: an exact match advances, empty input prompts, and anything else takes the wrong-answer path.